ThirdPartyParamsFactory currently returns only the raw listener set as an untyped Object. Callers that expect the third-party parameters need the request executor paired with that set. The provider should return that combined, typed value so the request wiring type-checks and receives usable parameters.

Today ThirdPartyParamsFactory implements Provider2<Object>, and get() simply returns listenerSets.get(). The component declares bundleCollectorProvider as Provider2<androidx.appcompat.widget.final__2>. RequestParamsFactory is moving to build AdRequestInfo with a final__2 cast from bundleCollector.get(). If bundleCollector is fed by this factory, which seems likely, an untyped listener set reaching that cast would fail at runtime. The final__2 name is unclear, but its constructor takes an executor and the listener set, so that is the value this factory should produce.

I will type the factory as Provider2<final__2> and build a new instance in get() from ExecutorHolder2.instance and listenerSets.get(). I will not change callers to wrap the value themselves, so the pairing stays in one place. get() now allocates a new wrapper on each call. Any caching needs to be checked where the provider is wired. A test should assert that get() returns a final__2 holding the supplied listener set and the shared executor instance.